The memory screen, where a person studies, memorizes, reviews, records and plays a song for a verse, has no automated tests. Tests are wanted that reach it the way a user does, from splash through a person's My verses list, so regressions there get caught.

The Screens test helper today drives splash, Get Started, the person list and adding a person, then hands back the activity each step starts through follow. PersonsTest opens My verses by hand each time: it takes a row of the person list, clicks its flPersonSelected, and follows. A new memory-screen test would have to repeat that and then also click a verse in the ExpandableListView. So I want two helpers in Screens. One, myVerses, takes a list and a row index and returns the MyVersesActivity. The other, verse, opens the first person's My verses, performs an item click at a given flat position, and returns the MemoryActivity. I use a flat position rather than a group and child pair because performItemClick on the list takes one. That means group header rows count too, so the test class should note which flat positions belong to which chapter.

PersonsTest should switch to myVerses so the clicking lives in one place. Playing the song probably needs a look as well. playSong builds a full android.resource URI but passes it to getIdentifier, which expects a bare name. It also calls prepare on a player that MediaPlayer.create already returns prepared. The tests should pin down the heading, the verse text, phrase-by-phrase reveal, and the points and dates that memorizing sets.